The UI item flag that decides whether a button or label responds to taps is called `wrapText`. Nothing about it concerns text wrapping, so anyone reading the scene setup code, such as the return button and the points, coin and gem labels here, is misled about what it does. I want it renamed to say it governs touch handling, with no change in behaviour.

In this scene the setup code sets `wrapText = true` on `returnButton`, `pointsLabel`, `coinLabel` and `gemLabel`, next to position, offset, layer and `alphaLevel` settings. The other screens show what the flag really means. In the shop and equipment screens it is flipped in lockstep with `enabled` on buttons like `tryButton`, `setInfoButton` and `equipButton`. It goes false when a button is hidden or a jewelry item is already equipped, and true when the button should be usable. So it controls whether an item takes input. I am renaming the field to `touchable` rather than adding a comment or an alias. A second name for the same state would let the two drift apart, and the misleading name would stay in use.

This is a pure rename. Every assignment keeps its value, so the return button and the three currency labels stay touch-enabled exactly as before. The field declaration on the UI item class changes too, along with whatever hit-testing or input-dispatch code reads it. That code probably lives in the widget or scene framework and still needs a look. I also need to check every other scene and screen that sets the flag, and any place that looks it up by string name. A clean compile catches the direct uses. A quick check should then confirm that the return button still navigates back and that shop and equipment buttons still enable and disable as before.